Several stage tests repeat the same hand-written sequence to get past a stage's loading screen: a pause, FIRE, a wait for state 16, another pause. Phone's setup code does this too. The tests should use one shared step, so the timing lives in one place and a failed start still fails the test.

In StageTest, both g_leverOpensTheDoorAndSkippingTheClosingCutsceneWins and the test that sets levelIndex to 6 leave the loading screen with the same steps. They sleep 1500 ms, press Phone.FIRE, assert Phone.waitFor(16, 2000), then sleep 1200 ms. Phone's own setup, which ends after waitFor(15, 3000), repeats that sequence with 3000 ms, and there the waitFor result is thrown away. I am moving the sequence into a static Phone.enterStage(millis). It returns whether play began, so each test can keep its assertTrue, and the setup method calls it with 3000.

The result has to be read before the final 1200 ms sleep, and the sleep still has to run. That way the timing stays exactly as it was, and the tests keep asserting within 2000 ms. I leave the timeout as a parameter rather than fixing it, because the callers use different values. Other tests that still inline the same steps probably need a look. The change should leave each test's outcome unchanged: true once state 16 is reached in time, false otherwise.